On the short-video page, tapping "发个弹幕吧" under the player does nothing useful. No input appears, so the user cannot send a danmaku there, even though the same button works on the vertical video feed. Tapping it should open the page's danmaku input. Whatever text the user sends should then appear on that page's danmaku view as the user's own danmaku, the same way it does on the vertical feed.

Today ShortVideoBridge.setDanmakuMode only stores the mode (1 over the player, 3 floating) in mDanmakuMode. That is probably what the send button ends up calling on the short-video page. Nothing opens an input, so the tap has no visible effect. The fix belongs here: after recording the mode, the bridge should open the danmaku input and route what comes back into its existing sendDanmaku. I would open it with InputDialogHelper.show against the first entry of mDialogCenters, passing a LandscapeDanmakuInputCallback, so the page reuses the same input fragment as elsewhere rather than getting a second, bespoke dialog. If mDialogCenters is empty there is nothing to host the input, so I return early after storing the mode. In onSend I ignore cancelled sends and empty text. Otherwise I call sendDanmaku(1, content, 11, DanmakuColorStore.INSTANCE.getDefaultColor(), true), which marks the danmaku as the user's own. The added Javadoc records the new behaviour. The imports for TextUtils, the color store, the helper and the callback also need adding.

The test should build VideoShortTopPlayActivity with a HotVideoItem extra, tap send_danmaku_tv, and send "好看" through InputDanmakuPFragment. After drawing danmaku_view_id, it should find exactly "好看" at priority 1. The existing vertical-feed test already does this tap-send-draw sequence, so I would pull it into a shared helper that takes the danmaku view id and reuse it for both pages.